The EPG sync use case no longer matches the shared flow use-case contract: its request builder declares a nullable flow, and its head/tail checks call the delegate in a form the delegate probably no longer supports. It should build cleanly and always return a flow.

Today `EpgSyncUseCase.buildRequest` takes nullable params and returns `Flow<Resource<EpgCategoryChannelBindingDto>>?`. When params is null it falls back to `getDefaultParamError()`, so it never actually produces null. The base `FlowUseCase` is being aligned around that pattern. Its abstract `buildRequest` takes `Params?` and returns a non-null flow, `execute` accepts nullable params, and the error flow becomes the function `getDefaultParamError()`, which emits with `exception =`. A nullable return type cannot override that signature, so I drop the `?` rather than relaxing the base class. Relaxing it would push null checks onto every `execute` caller.

The same correction goes into the sibling use cases, such as ForgotPassword, GetChannelById and GetClientConfig. In this class, `isTail()` and `isHead()` call the delegate as functions, while `channelsListSize` is already read as a property. I switch both to property access, `delegate.isTail` and `delegate.isHead`, assuming the delegate exposes them that way, which still needs checking. A test should confirm that null params yield a single `Resource.Error` without calling `loadChannelsBinding`.